The Line class spells out its three fields as coefficientA, coefficientB and constantC. That is wordy next to the a·x + b·y = c form its own comments use, and it makes the edge tests in Quadrilateral.contains() and the line-intersection math long and hard to check against the formula. Shorten the fields to match the equation. Nothing should change in how points are classified or intersections are computed.

Line stores a line as a·x + b·y = c, but the public fields are named coefficientA, coefficientB and constantC. Every caller repeats those long names. In Quadrilateral.contains() each of the four edge tests strictly compares A·x + B·y with C: greater-than for top and left, less-than for bottom and right, so points on an edge count as outside. The constructor comment also mentions constantC by name. I'm renaming the fields to a, b and c so the code reads like the equation. Keeping the long names and adding short accessors would only add more names for the same thing.

It is a pure rename. I have to update every reader together: Line's two constructors, including the sign-normalisation branch that negates all three fields; contains(); the constructor comment; and CircleQuadIntersectionFinder.intersectLines. Other classes probably touch these fields too, so I'll search the project for the old names. In Line's two-point constructor the parameters are also called a and b, so inside it the fields must be written as this.a and this.b. Writing just a there would pick up the Point parameter and would not compile. Behaviour does not change, but a test should still pin down that edge and corner points are outside in contains(), interior points are inside, and (0,0)–(2,2) gives -2x + 2y = 0.